The Koin definition that builds the drawer's view model no longer matches `DrawerViewModel`'s constructor. It still passes arguments named `drawerSettingsRepository`, `apiService`, `learningRepository`, `readingRemindersTitles`, `getRecordUseCase` and so on. It also fills `TitleValues` with fields such as `learningExperiencesTitle` and `learningPassportTitle`. Because the call uses named arguments, the app stops compiling and the drawer cannot be created.

The definition should hand the view model exactly what it expects now. Each of the three title sets must keep showing the same localized strings it shows today, so the drawer reads the same to users.

The definition is a `Function2<Scope, ParametersHolder, DrawerViewModel>`. It builds the view model with named arguments: five collaborators resolved through `p1.get()`, three `DrawerViewModel.TitleValues` sets, and a trailing use case also resolved with `p1.get()`. Each title set reads five strings from `p1.androidApplication().baseContext`. The view model's constructor and its `TitleValues` class now use different parameter names. Every named argument here therefore points at something that no longer exists, which is a compile error rather than a runtime one.

The constructor now probably takes `repository`, `velvitroRepository`, `getConfigurationUseCase`, `networkUtils`, `getVisibilityItemsMore` and `userHasGroupsUseCase` as collaborators. It takes `defaultTitles`, `corporateTitles` and `customTitles` as title sets. Inside `TitleValues` the fields are `bookClubTitle`, `purchaseSuggestionTitle`, `historyTitle`, `onboardingTitle` and `reminderTitle`. I could switch to positional arguments so renames stop breaking this file. But positional resolution with `p1.get()` would silently reorder meaning if the constructor shifts. Named arguments keep the mapping readable, so I'll keep them and rename.

The careful part is keeping each title set's strings where they are. I'm renaming labels, not changing text.

- **`defaultTitles`** (was `readingRemindersTitles`) keeps `REUSABLE_KEY_LEARNING_EXPERIENCES`, `CONTENT_SUGGESTIONS_TITLE`, `HISTORY_TITLE`, `ONBOARDING_TITLE` and `READING_REMINDERS_TITLE`.
- **`corporateTitles`** (was `profileTabTitles`) keeps `LEARNING_PASSPORT_TITLE`, `LEARNING_PROFILE_TITLE` and `LEARNING_REMINDERS_TITLE` in its last three slots.
- **`customTitles`** (was `learningHubTitles`) mixes `HISTORY_TITLE` with `LEARNING_PROFILE_TITLE` and `LEARNING_REMINDERS_TITLE`.

The new field names read oddly against these strings. `bookClubTitle` holds the learning-experiences key, and `historyTitle` holds the learning passport string in the corporate set. I'll leave the string choices alone. Whether they are right is a separate question from making the definition line up.

The collaborators are resolved by type, so renaming them changes nothing unless the types changed too. If the view model now takes a configuration use case, network utilities, a visibility-items use case and a groups use case, each of those needs its own definition in the Koin graph. Otherwise `p1.get()` fails when the drawer is first opened. I still need to check that those definitions are registered in a module this scope can reach. Other modules probably need the same treatment, since other view models and use cases are changing around this one.

A test should pin down two things.

1. **Graph resolution:** a Koin `checkModules`/`verify` pass over the module that holds this definition, so an unresolved dependency shows up before runtime.
2. **String mapping:** a small test that builds the view model through the definition and asserts which string resource each field of each title set carries. In particular, `corporateTitles.historyTitle` should carry `LEARNING_PASSPORT_TITLE`, and `defaultTitles.reminderTitle` should carry `READING_REMINDERS_TITLE`. That guards against a swapped slot during the rename.